In the detail info widget, the column's measure policy is built from opaque references, `e.c` and `androidx.compose.ui.a_2.a_3.m`. A reader can't tell which arrangement and alignment the column uses. It should name them plainly, Top arrangement and Start alignment, so the layout intent can be read and kept consistent with other widgets.

Right now `ColumnKt.a` gets its arrangement from the unclear import `androidx.compose.foundation.layout.e` through `e.c`. Its alignment comes from `androidx.compose.ui.a_2.a_3.m`. Elsewhere in the project the same pair is being renamed in column calls. `e.c` becomes `Arrangement.Top` and `a_2.a_3.m` becomes `Alignment.Start`. So I read these as a column stacked from the top, with children aligned to the start edge. I swap the import of `e` for `Arrangement` and refer to `androidx.compose.ui.Alignment.Start` by its full name, matching how other files spell it inline.

Behaviour should stay the same. I only name the same values, so the measure policy is built from the same inputs. I leave the rest of the composer calls alone, including the group keys and the density and layout direction lookups. A check should confirm the file compiles and that the column still lays out top-down and start-aligned. I also need to make sure nothing else in the file still uses the old `e` import.